The video item's delete confirmation builds its dialog through an unclear, terse builder type whose one-letter methods hide which string is the title, the message or which button. Make it read as the standard AppCompat alert dialog, with a Delete and a Cancel button, and behaviour unchanged.

Today the delete case in VideoMenuItemListener's menu handler creates an androidx.appcompat.app.n.a_2 and calls b, a, c, a again, then a().show(). From the arguments I can tell b takes "Delete Video" as the title, the one-argument a takes the message, c attaches VideoDeleteListener to "Delete", and the two-argument a gives "Cancel" a null listener. The overloaded a is the worst part: the same name sets both message and negative button. The other fragments and click listeners are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I match that here instead of wrapping the odd type.

I import androidx.appcompat.app.AlertDialog and keep the context, strings, VideoDeleteListener with pos, and the null cancel listener exactly as they are. Nothing else in this file needs to change. A test should open the menu, pick delete, and check the title, message and both button labels, that Delete runs the listener for the right entry, and that Cancel only dismisses.